The medallion read/write demo activity is full of redundant casts inside its lambdas. Devices from the bonded list are cast to BluetoothDevice, connection states to ConnectionState, the subscription disposable to Disposable, messages to BluetoothMessage, and errors to Throwable. These clutter the code and hide the real types. Behaviour should stay exactly the same while the types line up on their own, matching the cleanup in the other demo activities.

Right now, when the device list is built, every bonded device is cast to BluetoothDevice before it goes to isMedallion and addDeviceToAdapter. On connect, each rx callback casts its argument: the state to ConnectionState for updateConnectionState, the doOnSubscribe argument to Disposable for onConnected, the next value to BluetoothMessage for postResponse, and the error to Throwable for onReceiveError. Those casts only make sense if the values come in as raw Object types. Other code in this cleanup drops casts on getConnection, getItem and observeStateChange, which suggests those sources are now properly generic. I'm assuming the same holds for getBondedDevices, connectionStates() and receive(-1L) here, but I still need to check that their declared element types really are BluetoothDevice, ConnectionState and BluetoothMessage.

I'll drop the casts and keep the lambdas, not switch to method references. That keeps the change small and makes it obvious that the calls themselves are unchanged. If any stream turns out to be raw, compilation fails loudly rather than behaving differently, so compiling is the main check. Listing only bonded devices that pass isMedallion, invalidating the menu on complete, and the BluetoothNotSupportException toast all stay as they are. A test should pin down that the bonded-device filter and the connection-state, message and error routing still reach the same handlers.